The file upload flow does not build. The routine that performs an upload lives outside the upload manager class, as an extension in another file, but it needs the manager's device, upload API, notification service and its helpers for querying file metadata, resizing images, claiming files and waiting on scans. Those are all private to the class. The notification service is also declared with a type that does not offer the notification and lifecycle members the routine uses. The upload routine should compile and run against the manager, without exposing these internals outside the module.

Right now `FileUploadManager` keeps `device`, `uploadApi`, `notificationService` and `contentResolver` private, along with `resizeImage`, `queryFileInfo`, `claimFile` and `awaitFileScan`. `runUploadFile` is an extension function declared in a separate file, so it cannot reach any of them. `notificationService` is typed as `MarkerInterface`. The extension calls `showUploadNotification` on it and reads `lifecycleListener` and `application` from it, so that type probably does not declare those members. That is why the flow does not compile.

I could move `runUploadFile` into the class body. That would be a larger restructuring, and it would bring the notification-building code into the manager. Instead I am widening each of these members to `internal`. That lets the extension in the same module use them, and nothing outside the module sees them. I am also typing `notificationService` as `NotificationHelper`, the class that actually has the upload notification API. The `contentResolver` initialisation still casts `device` to `AndroidDevice`, so construction keeps throwing for any other device. That behaviour is documented and I am leaving it alone.

The caller has to follow the helpers' real signatures. `queryFileInfo` takes the resolver and the uri as arguments and is not an extension on `ContentResolver`. `resizeImage` takes the file info and the config. The collector passed in must be a `FlowCollector<UploadState>`, matching what `claimFile` and `awaitFileScan` expect. The upload API parameter, the lifecycle flag and the enum case names used in the caller also need checking against their current declarations. A test should run `runUploadFile` with a fake API and a fake notification helper. It should check that the upload notification is shown, that the resized file is the one sent, and that a failure produces the error notification.